In the market list adapter's convert method, the install and upgrade buttons sit in locals named textView and textView1. Those names say nothing about which button is which. The method has several branches that toggle visibility, and the in-progress branch has to override them, so readers and maintainers easily mix the two buttons up. The buttons should be named for what they are. Behaviour must stay exactly the same. This belongs to a wider readability cleanup, and the grid version of the adapter gets the same treatment.

Right now convert fetches R.id.market_install into textView and R.id.market_upgrade into textView1. It then sets their visibility from three things. getInstalled() decides whether install shows or the slide-delete area can appear. getUpgradable() decides whether upgrade shows. Last, if appName contains the item's package name, both buttons are hidden, can_delete is set INVISIBLE, and the progress layout is shown. The trouble is only naming: "textView1.setVisibility(GONE)" forces a trip back to the getView call to learn it is the upgrade button. That makes the ordering-sensitive override block at the end easy to get wrong.

I'm renaming the locals to install and upgrade, to match their view ids. Every reference in the method changes with them, and no statements move or change. I thought about inlining helper.getView at each use or using helper.setVisible. Either would scatter the lookups or change the style of the surrounding code. A plain rename is the smallest readable fix. It also keeps the override block's position, which the comments insist must come after the earlier checks. The names don't collide with anything I can see in the method: ll_slide_deleted, can_delete, rl_pro, item and helper. The field appName is also unaffected.

AdapterMarketGrid has the same pair of locals, so it gets the same rename for consistency. The other files in this cleanup are separate tidy-ups and don't touch this adapter. Since nothing observable changes, a test only needs to confirm that button visibility for each combination is the same as before. The combinations to check are installed or not, upgradable or not, and pending package or not.